Event posting and subscription still go through cryptic calls such as `de.greenrobot.event.c.a().e(...)` and `EventBus.a().a(this)` in the monitor timer, tab listeners, save callbacks and fragments. It is hard to tell what they do. Event handling should read as the EventBus's default instance registering, unregistering and posting, so the code is readable and behaves the same.

Right now `MonitorTimerTask.run` runs on the Timer thread. It clears `activity.delayResume` and then posts a `GlucoseRefresh` and a `PressureRefresh` through `de.greenrobot.event.c.a().e(...)`. In the same style, `a().a(this)` and `a().d(this)` are used for register and unregister elsewhere. The names are unclear, and a reader has to guess that `a()` is the shared instance and `e` is post. I'll switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'm not wrapping these calls in a project helper, because the direct library call already reads fine. The order stays as it is: clear the flag first, then post glucose, then pressure.

Every other call site has to change the same way: the tab listeners, the save and friend-list callbacks, and the register and unregister calls in the fragments. Otherwise the code mixes both forms. A quick check should confirm that the timer still posts both events, and that registered subscribers receive them even though the post comes from a background thread.